Our hand-written MVP view state classes, such as the one for the open-card screen and several others, decide whether a view is attached by calling the `hasNotView()` helper inherited from `MvpViewState`. We want them to stop depending on that helper and to decide from the set of attached views itself, the same `mViews` collection each method already loops over. Behaviour must not change. Commands still go through their strategy first. With no view attached, nothing is delivered. With views attached, every view gets the call. The change has to cover every such class consistently.

Every override in `OpenCardView$$State` follows one shape. It builds a command, calls `mViewCommands.beforeApply(cmd)`, returns early if `hasNotView()` is true, and otherwise loops over `mViews` and calls the method on each view. The comments say `beforeApply` must run before the emptiness check so a detached screen keeps its queued commands. They also say each attached view receives the call. The sibling state classes for phone transfer, the auto-card game terms and the IPS result screen use the same shape.

The only thing I want to change is how "no view" is decided. Each method already iterates `mViews` directly, so the guard can read the same collection with `mViews.isEmpty()`. The early return and the loop then depend on one object. That seems cleaner than routing through an inherited helper whose definition these classes do not control. I expect the motive is a library update or a wish to stop relying on that member, but I still need to confirm what the current `MvpViewState` offers. In particular, `mViews` must be accessible from subclasses and must be a non-null collection. If it could ever be null, `isEmpty()` would throw where the old helper might have returned quietly, so I'll check how the base class initialises it before I commit.

I could instead add a small protected helper in a shared intermediate base class, or override `hasNotView` locally. Both add a layer that every state class would have to extend. The code itself points to the direct check, because the loop right below it reads `mViews` anyway. Putting the same expression into every method keeps each method self-contained and easy to compare with its siblings. It also matches how these classes are already written: repetitive, with no shared helpers beyond the base class.

The ordering matters and must not move. `beforeApply` stays first, and the return comes before any view is touched. That means `afterApply` never runs for a detached screen, and SkipStrategy commands like `BackToFragmentCommand` are still dropped when no view is attached. Generic methods such as `backToFragment` and `setBaseDataModel` are treated the same way as the rest. Methods with several parameters and the overloads of `showDlgMsg`, `showProductSelection` and `showTransfer` each have their own command and their own guard, and all of them get the identical check. Missing one would leave an inconsistent class that is hard to spot later.

Beyond this class, every other `$$State` class in the project that calls `hasNotView()` needs the same replacement: the phone transfer start view, the auto-card game terms view, the IPS result operation view and any others. Afterwards I'll search the codebase for remaining `hasNotView` references, so none are left behind in classes I don't open by hand. Comments that mention `hasNotView` by name, like the one in the first method here, should be reworded so they don't point at a check that is no longer used.

A test should fix the behaviour the old helper guaranteed. It should cover three cases with a fake view. First, when nothing is attached, calling a method such as `showProgress` must not reach any view, and the command must still be recorded by `mViewCommands` according to its strategy. Second, when two views are attached, both must receive the call exactly once. Third, after detaching and reattaching, queued commands should replay while SkipStrategy ones stay gone.